The card-stack feed adapter no longer builds against the rest of the app. It still imports the old CardStackView and CompositeDisposable locations, while other adapters and holders now use io.reactivex and the card stack in app.onboarding.share. It also constructs BehaviorRelay in a way that doesn't compile, and it does not satisfy the full InstanceDisposableBinder contract. Cards also need a way to report their button-driven swipes back to the owner. The adapter should compile and behave like its siblings.

FeedAdapter keeps the CardStackCallbacks it receives as feedSource, holds the host CardStackView weakly, and owns a BehaviorRelay of RankingEntry lists plus a CompositeDisposable. It imports cardstack.CardStackView and core.disposables.CompositeDisposable, and creates the relay with new BehaviorRelay<>(). BehaviorRelay in rxrelay2 is built through its static create() factory, so I switch to that. Sibling classes such as EpisodeListAdapter, SeasonsHolder and the card holders are moving to io.reactivex.disposables.CompositeDisposable and are gaining an explicit onCleared override that delegates to InstanceDisposableBinder.DefaultImpls.onCleared. So the binder interface probably now requires implementors to provide onCleared. I mirror that here instead of writing custom clearing logic, so all binders behave the same way. The CardStackView import moves to app.onboarding.share, next to CardStackCallbacks.

The cards report button swipes to a listener under a separate name, so I add a swipeListener field. It points at the same callbacks object as feedSource rather than a new wrapper, so the owner sees one identity and there is no extra lifecycle to manage. Whatever code in the card holders reads swipeListener still needs a look. A test should check that swipeListener and feedSource are the same instance, that the relay starts empty and emits set lists, and that onCleared delegates as in the sibling classes.